The terms and conditions screen calls the action bar and back handling through cryptic short names (D(), n, m, f.a()), so nobody can tell what it does or keep it working against the support library. It should set up the white up-arrow and handle the back button through the standard, readable AppCompat APIs, like the other activities being updated.

In onCreate the activity checks D() for null, tints the ic_arrow_back drawable white, then calls n(upArrow) and m(true) on it. From that usage, D() is probably the support action bar, n sets the home-as-up indicator and m enables showing it. In onClick, the img_back case calls f.a(), which from context is the back navigation. None of this can be checked against library docs as written. Other activities in the same set of changes map the same f.a() call to getOnBackPressedDispatcher().onBackPressed(), so I do the same here and keep back handling consistent across screens.

I keep the structure and the null guard. The drawable setup and the rest of onCreate stay as they are. It is worth confirming that BaseLocalizedActivity extends AppCompatActivity, so that getSupportActionBar and the dispatcher resolve. A test should show the up arrow is white and visible, and that tapping img_back closes the screen like the system back button.